Several Robolectric tests repeat the same setup by hand. The account-setting avatar test, the web bridge photo upload test and others each grant camera and storage permissions. Each registers a fake camera app for the image-capture intent. Each writes a coloured bitmap into the capture's output URI before answering the camera request. Several also climb from a found text view up to its RecyclerView row so they can click it. These copies are long and drift apart, and they hide what each test checks. The wanted outcome is short, readable tests that share one definition of these steps, with the same behaviour as today.

Today avatarPhotoBecomesTheCardPicture opens with eight lines of setup. It takes the application from RuntimeEnvironment, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and builds a ResolveInfo named "Camera" in package "camera". It then registers that ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. For the real shot it follows to the transfer activity and pulls the next started-for-result intent. It creates a 60×60 ARGB bitmap and fills it with blue. It compresses that bitmap as PNG into the EXTRA_OUTPUT URI through the content resolver, then hands RESULT_OK back. The private helper, confusingly named takePhoto, only clicks the change-image text and picks the "拍照" item. It reaches the clickable row by climbing parents until one's parent is a RecyclerView.

The widget test's bridge upload does the same camera registration, and it probably does the same bitmap writing too. The service-config and component tests repeat the climb-to-RecyclerView loop. The only cause is duplication, and it grows with every test that touches the camera or a list entry.

I'll put three helpers into AppStart next to follow, find and click, since the tests already import statically from there. camera() grants the permissions and registers the fake capture handler. row(View) walks up to the child of the RecyclerView. takePhoto(Activity, width, height) takes the activity that started the capture. It draws a bitmap of the given size into EXTRA_OUTPUT and delivers RESULT_OK. I pass width and height because the avatar test asserts the served image is 60 wide, so the size should be visible at the call site. A plain Test base class would also work, but these tests already use static helpers from AppStart, so that stays consistent.

The local helper now clashes by name with the shared takePhoto, and it never took a photo anyway. I'll rename it to openCamera and keep it returning follow(), the page that starts the camera. The cancel path stays explicit in the test: receiveResult with RESULT_CANCELED and null, then idle(1000) and the assertion that doctorAvatar is absent. That is the behaviour under test, and it should not go into a helper. The shared takePhoto must read the next started-for-result intent itself. In the avatar test's flow, the cancelled request has already been consumed from the queue on a different activity instance, so this should be fine. Still, row() has to keep the exact stop condition: the parent is a RecyclerView, not the view itself. Otherwise clicks land on the wrong view.

Every caller changes as well. The widget test, ServiceConfigTest and ComponentRulesTest swap their loops for row(...). The widget test drops the imports that became unused: Manifest, Application, Intent, ResolveInfo, ActivityInfo, Bitmap, Color, MediaStore and OutputStream. Some also drop RecyclerView, View and RuntimeEnvironment. ComponentRulesTest still needs RecyclerView for scrolling the hall, so that import stays there. In this file View, RuntimeEnvironment and ShadowDialog stay in use, and RecyclerView can go.

As for what pins this down, the existing assertions suffice. The cancelled shot must leave no avatar. A completed shot must end in a served image whose decoded width is 60. The bridge test must still see its upload. If these pass unchanged through the helpers, the move kept behaviour.